ManagerConfig calls the Kotlin intrinsics through one-letter names, Intrinsics.d and Intrinsics.a. Readers cannot tell what these calls check or compare. The class should use the readable intrinsic names, matching the other config and data classes, with no change in behaviour.

Today the ManagerConfig constructor and copy() guard key with Intrinsics.d(key, "key"), which acts as the not-null parameter check. equals() compares key with Intrinsics.a before it checks maxSize and maxAge. The short names hide what is going on. Elsewhere the same letter means two things: in UserProfile, a is both the equality test and the not-null expression check. I am switching to checkParameterIsNotNull and areEqual on kotlin.jvm.internal.Intrinsics, the same class the file already uses, so no import needs to change. I am not rewriting these as key.equals(...) or Objects.requireNonNull, because the sibling classes keep the Intrinsics style and a plain equals call on a nullable field would behave differently.

A test should check three things. First, a null key passed to the constructor or to copy() is still rejected. Second, equals() is still true only when key, maxSize and maxAge all match. Third, it still holds when the two instances are distinct but share the same key string.